Camera clips and photos are fetched from a device address written by hand in many screens and helpers. Any change to how that address must be reached has to be made in each place separately, and missing one breaks playback or caching. Every device media URL should go through one shared resolution step.

In the media fragment, the non-short branch builds mediaUrl by putting the fixed camera host in front of mediaSrc. That same string is the key for CacheFiles.getVideoFile, and the cache decides whether the clip plays from disk and whether the save button is hidden. The short branch uses mediaSrc as is and hides videoDelete. I'll pass the joined URL through the resolver in the aibase http package. I'm keeping the literal prefix rather than swapping in a new constant, so the call sites stay readable and the address logic lives in one place. The short branch stays untouched.

The risk is the cache key. If resolution ever changes the string, copies saved under the old unresolved URL probably stop matching, so that needs a look. Every other producer must resolve the same way: the Ijk and image fragments, both adapters, the clip and cut runnables, and the RTSP live views. Otherwise a file saved from one screen is not found by another. A test should check that mediaUrl and the cache lookup use the resolved value, and that short media is unaffected.